A custom icon picked for an app in the dock doesn't stick. The dock cell keeps showing the app's own icon, and a picked icon is gone after the launcher restarts. Picked icons should show on dock cells, survive restarts, and revert when the default icon is chosen.

The test helper that starts Home always calls setNeedsDockDefaults(false) before installing the apps. That leaves the dock empty on every start, so a test can never get an app into the dock. To cover a dock icon being picked, kept and reset, a test needs a first start where the launcher fills the dock itself. I'll add an overload of open that takes a boolean and passes it straight to setNeedsDockDefaults. The existing open(labels) becomes a call to open(false, labels), so current tests keep their empty dock. I prefer a flag over letting tests place dock items by hand, because the realistic path is the launcher picking its own dock apps on a first start.

The test opens with true, picks an icon for the first dock cell and checks the pixels changed. It then reopens with false and expects the same picked pixels, because the dock should now be stored rather than rebuilt. Finally it picks the default icon, forces a reload, and expects the original pixels back. That depends on Home saving the icon file, on the dock gaining its own setItemIcon, and on AppItemView loading the saved file. I'm updating the class comment to mention the exception.